When a file-chooser screen is destroyed, the shared static removal event source still holds that screen's listener. The listener keeps the dead activity reachable, and removal events can still reach it after it is gone. Teardown should stop that, without disturbing a newer instance that has taken over the event source.

Today, onCreate replaces the static EventSourceCatch.EVENT_REMOVE with a fresh EventSource and registers an anonymous EventSourceListener on it. The comment there already says only the newest instance's listener receives removals. The activity never clears this on destroy. After the last instance goes away, the static field keeps pointing at a source whose anonymous listener captures the activity. That probably pins the activity in memory, and any code that fires removals will call into a finished screen.

My fix is to keep a reference to the source this instance created. In onDestroy, I swap EVENT_REMOVE for a fresh, empty EventSource, but only if the field still points at this instance's source. The identity check matters: if a newer instance has already installed its own source, an older instance being destroyed must not erase it. I assign a new empty source rather than null so other code that reads EVENT_REMOVE probably won't hit a null. That still needs a check. A test should show that destroying an older instance leaves the newer instance's source in place, and that destroying the current one detaches its listener.